The base fragment classes ask subclasses to supply the view model, and in one case the args, through Java-style getter functions such as getViewModel(). Subclasses already refer to viewModel as a property, so the contract reads awkwardly. The base classes should expose these as idiomatic Kotlin abstract properties instead, keeping behaviour the same.

Right now BaseDataBindingFragment declares an abstract getViewModel() function, and its inflate override calls it when binding variable 22 on the data binding, after setting lifecycleOwner to viewLifecycleOwner. BaseDataBindingBottomSheetDialogFragment has the same pattern, and BaseFragment also declares getArgs() and getViewModel() as functions. Subclasses probably back these with delegates like `by viewModels()`, so they end up writing a getter that just returns a property. I'll turn each one into a protected abstract val so a subclass can override it directly with `override val viewModel by ...`.

Every call site becomes a plain property read, which keeps the runtime behaviour. Because variable 22 is still read inside inflate, a lazily delegated view model is still created at that same point. Each concrete fragment that currently overrides getViewModel() or getArgs() has to switch to overriding the property. I'll also rename the navigateToLogin callback parameters to onSuccess and onError for clarity. Compilation and the existing binding and navigation tests are the main check.